Across the app, the name onMenuClick is used for many unrelated things. In this settings screen it turns a timeout in minutes into the label for the AIUI duration. Elsewhere it does different jobs: it sets a login screen background, it deletes a reminder, it reports a selection count, and it handles a device tap. Because of this, the code is hard to read and easy to misuse. Every one of these should carry a name that says what it does, and behaviour must stay exactly as it is today.

In this activity, the private onMenuClick(int) has nothing to do with a menu. It takes a minute count and switches over 0, 15, 30, 60, 120 and 300 to build the duration label, returning an empty string for anything else. It is called in three places. The first is the server-response path, where the parsed minute is shown and then saved through saveItemAiuiTimeout. The second is the activity result for choose_aiui_duration. The third is the restore path, which runs when getItemAiuiTimeout is not -1. The name itself is the problem: a reader would expect a click handler. I will rename it to getAiuiDurationLabel and update the comment in the response handler so it names the method correctly.

A pure rename is the right scope. Changing the switch, or fixing the empty label for values like 45, would alter behaviour. That is a separate decision, and it should not ride along with a readability change. The same reasoning applies to the other onMenuClick methods in the project, and each one gets a name that matches its role. The A3 idle-duration helper becomes getIdleDurationLabel. The int-returning timeout mapper in the older settings screen becomes toAiuiTimeout. The base login method becomes setMainBackground. The listener interfaces, their implementers and their callers get onDelete, onSelectionChanged, onCountChanged and onDeviceClick.

Interface methods are the risky part. Every implementer, every anonymous class and every test must be renamed together, or the build breaks. For the delete, selection, count and device listeners, the @Override annotations will catch any I miss. Nothing new needs testing here, because this is only a rename. The existing selection-change test in BaseWidgetsTest should still record the counts after it moves to the new method name.